When the available-readers dialog is created without an RSSI bound, the missing bound comes back as 0 rather than "no bound". Readers are then filtered against a signal threshold of 0 that nobody asked for. An unset low or high RSSI bound should stay unset, so that no filtering happens on that side.

In onCreate, AvailableReadersDialog reads lowRSSI and highRSSI straight from the arguments with getShort. As the existing comment says, Bundle.getShort returns 0 for a missing key. A bound that newInstance leaves null therefore turns into 0 through autoboxing. Any code that checks these fields for null to mean "no limit" probably sees a real threshold of 0 dBm instead. That would drop most readers, or all of them, since RSSI values are usually negative.

The fix I want is to check containsKey for each key and assign null when the key is absent. This depends on newInstance leaving the key out, not putting a value in, when a bound is null. I still need to check that. An explicitly passed 0 must stay 0. I'll update the comment to match. A test should pin three cases: a dialog built with null bounds ends up with null fields, a dialog built with real bounds keeps those values, and a bound of 0 round-trips as 0.